When the hero attacks up close, its own body sits inside its strike, so the close-range attack can hurt the hero. The attack area should sit in front of the hero, in the direction it is facing, and never cover its own body, while other animations keep their current boxes. Separately, every animation frame currently resets the clip to the whole screen. That hides clip leaks from other drawing code and overrides clips that callers set on purpose. Frames should draw under whatever clip the caller has set.

Right now getBox copies either bodyBox or attackBox and returns the copy unchanged. The attack box is the same for every sequence and is centred on the actor just like the body box. For the hero, that centred attack box always contains its own body box, so a melee swing overlaps the hero itself. The header comment even says that all sequences share the same boxes.

I'll let the animation know which of its sequences are melee sequences: sixteen facings starting at a given index, with -1 meaning there are none. The default stays -1, so the other animations behave exactly as before. For a type 2 box in that range, I convert the facing with Actor.angleToOffset(seq - meleeSeq, 16) and translate the copied box 40 units along that direction using MathUtil.offsetX and offsetY. Because getBox already works on a copy, the shared attackBox is never changed. I prefer this to giving each facing its own stored box: one array plus an offset is enough for placeholder art. The hero's attack box also needs to get smaller so that, once moved 40 out, it clears the 16-wide body. That setting and the hero's meleeSeq both live in the world setup.

The setClip(0, 0, 240, 320) in drawFrame was only there to cover for the reload bar leaving a smaller clip behind. I'll remove it and make the code that shrinks the clip restore it, including the story text box. Tests should check two things. First, drawing the reload bar leaves a clip 240 wide. Second, holding fire right next to an enemy knocks the enemy back while the hero's stats[0] stays the same.